Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, or give up after a timeout" helper. The picture tools tests have one, the video clip helper has another, and the share and download tests have a third. The copies differ in poll interval and in how they report a timeout. That makes failures read differently from class to class, and any fix to the waiting logic has to be made in several places. The picture tools tests should wait through the one shared helper the other tests use, with the same timeouts they use today.

Today PictureToolsTest has a private idleUntil(BooleanSupplier, long). It records a deadline from System.currentTimeMillis(), then loops. Each pass runs the main looper through the local idle(), returns if the condition holds, throws an AssertionError("timed out") if the deadline has passed, and otherwise sleeps 20 ms. Six places use it. Two wait for a view to get a width after setup, one for the IMGView canvas and one for the fast_remove_wm_view box. One waits for the image_rm cache directory to hold files. Two wait for the saved-file events list to fill. One waits for peekNextStartedActivity() to return non-null after picking merge images. VideoTestClips has its own near-twin, waitUntil(String, BooleanSupplier, long), which sleeps 50 ms between passes and fails with a "timed out waiting for …" message. ActionSendActivityTest has its own waitFor as well.

The problem is the duplication, not a bug in any one copy. Each class decides on its own how long to sleep, whether it checks once more after the deadline, and what message a timeout gives. The other test classes are moving to a static waitFor on LocalSite. The picture tests should use the same one, so that all of these waits behave alike and any change to them happens in one place.

I am keeping the call sites as they are and only swapping idleUntil for a static import of LocalSite.waitFor. The signature is the same shape: a BooleanSupplier lambda plus a timeout in milliseconds. Each timeout stays what it is today: 5000 for layout, 20000 for the background removal and the saves, and 10000 for the started activity. I considered keeping idleUntil as a thin wrapper that forwards to waitFor. That still leaves a name per class that readers would have to look up, so I am deleting the method and its BooleanSupplier import outright. The local idle() stays, because the removal test still calls it directly after the cache directory fills, to let the result post back before tapping save.

Before relying on it, I need to confirm that LocalSite.waitFor runs the main looper on each pass, as idleUntil does. The layout waits depend on it: the canvas and box only get a width once the looper processes the layout pass. The events and started-activity conditions also need main-thread callbacks to run. The helper also has to sleep real time between passes, because the image removal and the merge save run on background threads. A looper-only wait that never yields would spin without them finishing. I also need to check that waitFor fails the test when it times out and does not just return false. VipUserActivityTest wraps its waitFor in assertTrue, which hints that some waitFor returns a boolean. That class has its own helper, though, so the shared one still needs a look. If LocalSite.waitFor only returns a boolean, these six call sites would silently go on past a timeout and fail later with a less clear error.

There is one small difference in ordering to keep in mind. idleUntil checks the condition once more after the looper runs, even when it is already past the deadline. A shared helper that stops at the deadline without a final check could turn a borderline pass into a failure. With these timeouts that is unlikely to matter, but I will read how waitFor orders the check and the deadline.

The tests themselves pin the behaviour down. The edit, removal and merge tests must still pass with the same assertions: the saved bitmap width and height, the blacked-out square being filled, and the merge intent's class name and paths. Any of those failing would point to the shared helper not idling the looper or not giving background work time to finish.